CutoutEditorTest still carries two leftover debugging helpers. One writes screenshots of the editor window into a target folder. The other prints the view hierarchy to stdout with a "DBG" prefix. They are not part of any assertion and clutter the test class. They should be removed so the test file contains only real tests and their support code.

The test class ends with two static helpers. `screen` renders the activity's decor view into a Bitmap and writes it as a PNG under target/screens with an "editor-" prefix. `dump` walks a View tree recursively and prints sizes, visibility and RecyclerView item counts with a "DBG" marker. Both look like scaffolding from investigating layout or drawing problems. Keeping them invites accidental calls that leave files or console noise behind. I could gate them behind a flag or move them to a shared test utility, but nothing asserts on their output, so deleting them is simplest.

Before deleting, I need to confirm that no test method in this class still calls `screen` or `dump`. That check is by searching, since I can't assume it. Once they are gone, imports such as Bitmap, Canvas, File, FileOutputStream, OutputStream, ViewGroup, RecyclerView and possibly Activity may become unused. Each needs checking against the remaining tests before I drop it. No new test is needed. The existing tests should compile and pass unchanged.